The helper that types a whole machine into the configuration screen lives inside SaveMachineTest, so StartSimulationTest reaches into another test class to use it. Meanwhile the Gui test-support class has its own hand-written copy of the same typing sequence in simulate, full of fully qualified element names and fixed head choices. Two copies of the same steps can drift apart, and tests depending on each other's internals is fragile. I want one shared way to fill in the configuration screen, kept with the other GUI test support and used by all these tests.

Today SaveMachineTest holds a static define method. It types Q, T and Γ, then each transition row into the last, empty TransitionInput. After that it types S, B, F and the input word, and finally selects the heads in the TapePositionInput and WorkingTapePositionInput lists. StartSimulationTest calls SaveMachineTest.define in three places. Gui.simulate repeats nearly the same sequence inline, with fully qualified class names, and always selects index 1 for both heads. So the same user-facing procedure exists twice, and one test class depends on another for plumbing.

The natural home is Gui, which is already described as test support that starts the program and hands it the user's events. I will move define there unchanged in signature and make simulate call it with List.of(rows) and heads 1, 1. That removes the duplicate. The imports of ListView and the org.WELVEZA.GUI.elements node classes go with it into Gui, and SaveMachineTest drops them. Inside Gui, define can call type, first and all directly rather than through the Gui. prefix. I will not go the other way and keep define in SaveMachineTest with Gui calling into it, because a support class depending on a test class inverts the layering.

One subtle difference needs care. The old simulate typed row i into TransitionInput i via get$input(). define instead types into the last TransitionInput each time, found through its first TextBox. If typing a row makes a new empty row appear, both approaches hit the same field. I should still check that the first TextBox of a TransitionInput is the same node as get$input(). If it is not, simulate's behaviour changes. It also matters that simulate's callers pass no rows at all, or rows that count on that ordering.

The ROWS constant stays in SaveMachineTest. StartSimulationTest keeps referring to SaveMachineTest.ROWS, which is only data, so that coupling is acceptable for now. SaveMachineTest's own test switches to Gui.define with the same arguments, including heads 2 and 1. StartSimulationTest's three calls switch to Gui.define with their arguments untouched.

No new behaviour is being tested. The existing tests that use the helper must still pass as before. That covers the saving test, which checks both the .tm and .tmx output, and the start-simulation tests, which check the error list and the pushdown notice. The callers of simulate must pass too, and they are the real check that the refactored typing path still fills the transition table correctly.